The IoT source leaves things behind when a job stops. If the run loop is cancelled during its one-minute wait, or an error occurs while opening a connection, the AMQP connections already opened stay open. The shared worker pool keeps its core threads alive forever. Rows are emitted from pool threads without the checkpoint lock, and a failing message task disappears without a trace. Cancelling must close every connection of the current pass. Idle workers should go away. Emitting rows must follow the source contract. Task failures must be visible.

Each pass of the run loop opens connectionCount AMQP connections. Each gets its own signed user name, a JNDI context, a session and a consumer whose listener hands the message to a static ThreadPoolExecutor. The loop then sleeps 60000 ms and closes the connections. The close only runs if the code gets that far. Cancelling the task interrupts Thread.sleep, and the InterruptedException leaves run before the forEach that closes the list. The same happens if, say, the third createConnection or createSession throws: the first two connections are already in the list but are never closed. The comment next to connections.add even says the connection is added first so it gets closed at the end of the pass, but nothing makes that true on an exceptional exit.

The fix is to wrap the whole pass, from building the connections through the sleep, in try/finally. The finally closes everything in the list and logs a JMSException for any one connection without stopping the others. I considered catching InterruptedException around the sleep and closing there. That only covers cancellation and duplicates the close code. The finally covers cancel, connection errors and anything thrown by listener setup. The exception still leaves run afterwards, which is what cancellation needs.

The pool is static and shared by every instance in the JVM. Its core size is availableProcessors, and core threads normally never time out. After a job is cancelled, those threads stay in the task manager JVM for good. Calling allowCoreThreadTimeOut(true) in a static block lets core threads end after the same idle time as the extra threads. The pool still starts workers on demand when messages arrive. To call that method I need the field typed as ThreadPoolExecutor rather than ExecutorService, and the ExecutorService import then goes unused.

The listener currently uses submit. That wraps the task in a Future nobody reads, so a failure in processMessage, getResult or deserializeIot is silently swallowed. With execute, a failing task ends as an uncaught exception on its pool thread, so it is at least reported. RejectedExecutionException, thrown once the queue's 50000 slots are full, is still thrown at the execute call itself and logged by the existing catch, so the message is dropped as before. The doc comment should say execute instead of submit and mention the idle timeout. The comment above the listener should say each thread holds the checkpoint lock while collecting and that a failing task ends as an uncaught exception of its pool thread.

Several pool threads call sourceContext.collect at the same time, and no checkpoint lock is taken. The source contract expects emission under the lock. Each collect should go inside synchronized on sourceContext.getCheckpointLock(). I keep the lock around only the deserialize and collect, so logging and the counter update stay outside it. Ordering across threads stays unordered, as the comment already says. Tasks still in the queue when run exits may still call collect. That needs a look separately, and this change does not address it.

A test should use the broker stub to count open AMQP connections. It should add rows, read the two typed rows back, wait until both connections are up, then close the result iterator to cancel the job. It should then check that the AMQP connection count falls to zero within a bounded wait. That pins down the close in the finally on the cancel path. Checking the row contents in the same test confirms that taking the lock did not break emission.